When the ranked-videos response comes back with videos but without page_info, the presenter crashes instead of showing them. In that case the list should show what arrived and be treated as finished, and the presenter should keep its existing page state. Responses that do include page_info should paginate exactly as they do now.

Right now the success handler overwrites pageInfo with videoListResponse.data.page_info unconditionally. If the server omits it, pageInfo becomes null, and with a non-empty videoInfoList the next statement, pageInfo.isLoaded = true, dereferences null. The later pageInfo != null and pageInfo == null checks come after that dereference, so they can never help. The existing intent is already visible, though: no page info means skip adding page_size to requestTotal and go straight to bLoadOver and onLoadOver.

I read the server value into a local serverPage and only replace pageInfo when it is non-null. The local pageInfo stays usable for isLoaded. Both branch decisions then test serverPage rather than pageInfo, because pageInfo is never null at that point. A missing page_info therefore still ends the list. Tests should check two cases. First, null page_info with videos: no crash, onLoadOver is called with the list, and pageInfo keeps its previous values apart from isLoaded. Second, a present page_info: requestTotal still grows by page_size and is compared against total, as before.